In ModuleMetricUpdate, the predicates isCreate and isSupportRelated each store their result in a temporary local and then return it. This adds noise and trips static-analysis "immediately returned local" warnings. Simplify them without changing behaviour so the class reads cleanly and passes the cleanup checks.

Right now isCreate computes whether type is UpdateType.CREATE or UpdateType.CREATE_WITH_SUPPORT into a local boolean named ret and returns it. isSupportRelated does the same for SUPPORT_RELATED or CREATE_WITH_SUPPORT. The local serves no purpose. Nothing is logged or inspected between the assignment and the return, so it is just a redundant step that linters flag. I return the expression directly in both methods. Since Java's || short-circuits the same way either way, the results are identical for every UpdateType value, and a null type still simply yields false.

I considered rewriting these as switch statements or EnumSet lookups, but that changes more than the cleanup warrants. The direct return keeps the two-value check readable. isImplementationRelated probably deserves a look for the same pattern. Existing tests covering each UpdateType's predicates should pass unchanged, in particular CREATE_WITH_SUPPORT being true for both methods.